The licence dialog does not close reliably. Once one of its text fields has an input method attached, clicking the window's close button no longer reaches the dialog's `handleEvent`, so nothing happens. The dialog should close from the title bar again, whichever field has had focus.

The dialog is written against AWT's old event model: closing goes through `handleEvent`. Its three text fields, `linkField`, `idField` and `inputField`, keep the default of input methods enabled. When an input method becomes active on one of them, it starts listening to the enclosing dialog. AWT then stops delivering the dialog's own events the old way, so the window-destroy event never arrives at `handleEvent`. Probably mouse events are affected too.

`AgendaFrame2` gets around this by enabling window events and forwarding closing from `processWindowEvent` to `handleEvent`. I could copy that here. The simpler fix is to stop the input method from attaching at all, by calling `enableInputMethods(false)` on each of the three fields. Then the old routing stays whole, including any other events `handleEvent` relies on.

Two of the fields are read-only, so losing the input method costs nothing there. `inputField` takes the licence number, and its prompt comes from `selectAsciiText`, so plain key entry is probably enough. Still, typing, selection and copying in all three fields need a check afterwards.

A test should focus each field in turn, then close the dialog from the title bar, and confirm the existing closing path in `handleEvent` runs.